The Android code gives redundant-code warnings in several places: needless casts, unused imports and locals, and leftover boxing. In the activity indicator view these are a cast on the inflated layout, a cast on the message text view and an import that would be left unused. The code should be cleaned up so that the build and inspections are quieter and the code is easier to read. Behaviour must not change.

In the activity indicator, `LayoutInflater.inflate` returns a `View`, and the code casts it to `ViewGroup` before it stores it in `currentlyShowing`. Later it casts the result of `findViewById(R.id.ai_message)` to `TextView`. The first cast is only redundant if `currentlyShowing` is typed as `View`, so I need to check its declaration before I drop the cast. If the field is a `ViewGroup`, removing the cast breaks compilation.

The `TextView` cast can go because `findViewById` is generic and infers the target type. That depends on compiling against API 26 or later, which I expect but should confirm. Once the `ViewGroup` cast is gone, that import is unused, so it should go as well.

I am keeping this strictly mechanical. I am not changing the full-size layout params, the touch listener that returns true, or the order of removal before inflating. The same kind of cleanup applies to the other classes touched at the same time: generic iterators, an unused header map and dead locals.

A test, or a manual check, should confirm three things. The indicator still appears full-size with its message text. Touches on it are still consumed. Showing a new indicator still removes the old one first.